The shared constant that holds the server base address is called `sessionToken`. It is not a token. It is a URL that gets a path appended to it, or gets passed as the request endpoint. The name misleads anyone who reads the request-building code, such as the health upload, scan upload, notification fetch and failed-send retry in the uploader service, or who overrides the address in tests. It invites confusion with real session credentials. Rename it throughout the app and tests so the name says it is the server URL, with no change in behaviour.

Today `AppConstants.sessionToken` is initialised from the `server.url` system property, falling back to `v.d("")`. Everywhere the app code reads it, it acts as the base of an endpoint. In `UploaderService` it is joined with "/DclHaas" for the health list and with `v.d("")` for scan uploads, notification fetches, news/adds usage and the "FAILED_SEND" retry. The result is handed to `syncManager.sendRequest` as the URL. The other activities and services read it too, by plain concatenation, through `SqlStringHelper.concat`, or by plain assignment to a local variable. The tests even assign "http://127.0.0.1:9" to it to simulate an unreachable server. So the value is a server URL, and only its name is wrong.

I'll rename the field to `sessionUrl`. I am not adding a new constant and leaving the old one as an alias, because two names for one mutable static could drift apart. The tests set this field at runtime and restore it afterwards. If callers read one name while the test set the other, the override would quietly stop working. A single field keeps the test overrides and production reads pointing at the same storage.

Every read and write has to move together, or the build fails. That covers the service, the activities (login, scanner, clock-out, profile, other info, delete account, notifications, history, main), `BackgroundLoaders`, `ConfirmSaveListener` and the test class that swaps the value inside try/finally. Some local variables keep names like `strSessionToken`, `sesCode` or `userIdentity`. They are just as misleading, but renaming them is optional and doesn't affect behaviour. `userId` and `URL_AppServerCheck` in `AppConstants` use the same initialiser. Whether they deserve a similar cleanup still needs a look. I'm leaving them alone here.

The key property to verify is that behaviour is unchanged. The default still comes from `server.url`, and the request URLs built in each upload path are byte-for-byte what they were. The existing `ProfileJobsTest` cases already pin the override semantics. Setting `AppConstants.sessionUrl` to an unreachable address must produce "Unable to connect to server.", while "Account not found." is asserted before the override. If those still pass after the rename, the override works on the renamed field.